In GuideScreen's per-button guide state, the listener fields are named onHide and onShow. They actually release and restore the highlighted button, so the names mislead anyone reading or debugging the guide flow. Please give them names that say what they do. Behaviour must stay exactly the same, including how a click advances the guide once and how disposal is handled.

GuideBinding holds three node listeners and a completion. When a button is bound, the field named onHide is set to a lambda calling releaseButton, and onShow to one calling restoreButton. Nothing about them concerns visibility. onShow is registered as a dispose listener on the screen. onHide is called directly from onButtonClicked, after onDispose runs and before completion, which is nulled so a second click cannot advance twice. It is also passed to removeDisposeListener in onButtonDisposed. The hide/show wording suggests a visibility pairing that does not exist and hides which handler is registered where. I am renaming them onRelease and onRestore to match the methods they wrap, and leaving onDispose and completion alone.

This is a pure rename. Every assignment, invocation and add/remove call keeps its current target and order. I considered renaming releaseButton and restoreButton toward the old field names instead, but the method names describe the work accurately, so the fields should follow them. The fields are package-private, so I still need to check the rest of the package for references before renaming. With clearer names, it becomes easier to see which listener is added to the screen and which is removed in onButtonDisposed. That pairing deserves its own look, separate from this rename. For tests, nothing new is needed beyond confirming that existing guide tests still pass. Those tests should confirm that a click releases the button and runs completion once, and that disposing the screen restores the button.